In several activities, the body of the reachability check's anonymous Callable inside clsWarehouse.OffMainThread is still indented at the level of the enclosing method. It looks as if it sits outside the call() method, which makes the nesting hard to read and review. The bodies should be indented to match their real scope, with no change in behavior.

In ReturnsActivity, the service reachability check wraps its work in an anonymous Callable<Boolean> passed to clsWarehouse.OffMainThread. The statements inside call() are indented as if they were still directly in the outer method. Those statements read the url_andriod_service string, open an HttpURLConnection with a 10-second connect timeout, connect, and return true only on a 200 response code. The closing braces of call() and the Callable then appear deeper than the code they close, which hides the fact that this code runs off the main thread. The same misalignment shows up in InventoryReturnsActivity, InventoryActivity and ReturnsMenuActivity, so I fix all four together for consistency.

I only re-indent the call() bodies by two extra levels. I am not reformatting anything else, and I am not folding the if/else into a direct boolean return or pulling the duplicated check into a shared helper. Either would change code, not layout, and belongs in its own change. No test needs to change. A build plus a whitespace-insensitive comparison should confirm that the logic, timeout, comments and catch blocks are identical.